The buffer type that code uses to read and write structured data is named PacketBuffer2. That name is misleading, because the same type also parses texture definitions, map region headers, Grand Exchange offers and serialized typed arrays, and none of that is network packet traffic. Callers should refer to the buffer by a neutral name, with identical read and write behaviour.

In FriendsChatEntry the graphics-update branch reads its id through PacketBuffer2.readUnsignedShortStatic and then adds one to it below build 237. It reads npcType with readShortAdd, and moveType, coords and gfxHeight with readUnsignedByteComplement. Static helpers of the same class run through TextureDefinition, MapRegion2, GrandExchangeOfferImpl and TypedArray, none of which is packet handling. The class is probably being renamed to Buffer2 in its own file, so every reference has to follow.

The alternative of keeping PacketBuffer2 as a thin subclass or alias would leave two names for one thing, so I am doing a straight rename. In this file I only change the qualifying class name. The helpers, their guard arguments (431102802, -765836447 and the rest), the read order, the build-237 adjustment and the entityIds push all stay exactly as they are. Field order matters here, since every later read shifts if one moves. Other callers and method signatures elsewhere in the project still need a look so nothing keeps the old name. A test should decode a known byte sequence and confirm that id, npcType, moveType, coords and gfxHeight come out the same as before.